After a restart, when the channel info is already stored, the SDK restores the saved channel mode but not the channel config the check returned. Callers asking for channel info then get no config until a fresh check. The config should survive restarts the same way the mode does.

Right now SdkPreferences keeps the channel info, the channel mode and the last update time. VerifyCallback writes the mode to preferences but only keeps the config in memory on manager.cachedChannel. When ChannelInfoManager starts with a non-empty stored channelInfo, it marks the result ready and reads back the mode. The config is not restored, so cachedChannel is probably empty on that path. A waiting callback would then get nothing, or would trigger another fetch.

I'll store the config in SdkPreferences under its own key, with a getter and setter next to the mode pair. The getter returns null when nothing is stored. VerifyCallback saves the config right after the mode, and the init path reads it back alongside the mode. A config that was never stored comes back as null, which matches what the in-memory field held before. The test should clear cachedChannel, call init again and request channel info. It should get the earlier config ("cfg-ch01") from what was stored.